The top screen's presenter still uses names borrowed from a payment screen. The parameter of its dismiss helper is called paymentPresenter, and the null check names it "this$0". In the request error handler the hidden-loading view is called paymentView2, and each error branch fetches and null-checks the view again. I want names that match the top screen and the real parameter, and one view lookup per error. Behaviour must stay the same, so the code is easier to read and audit.

The static dismissView helper in TopPresenter takes a TopPresenter named paymentPresenter. It calls Intrinsics.checkNotNullParameter with the label "this$0", then closes the view if one is still attached. The label is odd because it names no real parameter, and it would appear in any failure message. I'll rename the parameter to topPresenter and pass "topPresenter" as the label. That matches what the other presenters and MujiApiClient are getting, where "this$0" becomes the real parameter name.

In the error callback, the code first returns early if getView is null. It then stores the view as paymentView2, null-checks it and calls hideLoading. After that, each branch (HttpException, UnknownHostException, and the fallback) fetches getView again and null-checks it again under a new local topView. Those lookups are redundant: the same handler has just checked the view and used it. I'll name the first local topView and reuse it in all three branches.

An alternative is to keep the repeated lookups as a guard in case the view detaches between hideLoading and showErrorMessage. Nothing in the callback looks able to change the view in between, so that guard seems to buy nothing. If anything did clear it, the old checkNotNull would have thrown anyway.

Behaviour stays the same. The early return, the error mapping through resolveWithListener, and the true flag on every showErrorMessage call are all unchanged. A test should check three things for each error type: hideLoading is called, then showErrorMessage gets the matching error and true, and a detached view makes the handler return without any calls.